The monitor listener's callback names don't match what they carry. The status text sent while the adapter initializes arrives through a method called onData. The signal that initialization has finished arrives through onStatus. Callbacks should be named for what they mean, so implementers wire them correctly.

Today MonitorHandler routes message code 4 to onData and code 5 to onStatus. In CanbusMonitorCallback, onData really handles a status message: it moves the service to CanbusState.Initialized with the text. onStatus actually reacts to the adapter finishing initialization by calling service.monitor.startMonitoring() when a monitor still exists. Its comment claims any status message restarts monitoring, which is misleading. The bug risk is that someone puts real data handling in onData or status handling in onStatus and gets the wrong behaviour.

I am only renaming, not changing the dispatch. Code 4 becomes onStatus and code 5 becomes onInitialized, across MonitorListener, MonitorHandler and this callback. I'll fix the comment too. Any other MonitorListener implementers probably need the same update. A test should pin that code 4 sets the Initialized state with the given message, and that code 5 starts monitoring only when service.monitor is not null.